On the COVID credential screen, the right arrow does not stop at the pager's last page. The pager holds the front plus one page per dose, but the stop is tied to the number of applications. The user can go forward to a page that does not exist, or cannot reach the final dose.

Right now onPreview moves the pager forward unless the current item equals carnet.applications.size() - 1. The pager's pages are not the applications, though. There is a front page and then one page per dose, so the two counts are off from each other. The stop lands one page short, or somewhere else the pager does not agree with. I want the bound to come from the same list the pager shows, which is getCovidCredential().getImages(). Then the last reachable index is getImages().size() - 1, and the arrow agrees with what is actually displayed.

I could instead keep applications and add one for the front page. That would copy the pager's page layout into this method and drift whenever the images change. Reading the images list avoids that. getCovidCredential is still assumed to be non-null, and the comment says so. Whether the pager adapter really builds its pages from getImages() probably needs a look. A test should check that, with N doses, the arrow advances up to index N and no further.